The helpers for comparing boxed numbers and characters go by several different names depending on the call site: sameValue in the four-entry map, and other spellings such as numbersEqual, equalsNumber and charsEqual elsewhere. The pair type also exposes key/value accessors where first/second accessors are wanted. Callers should use a single, consistent pair of comparison names and the first/second accessors everywhere, including the four-entry map. This would make the shared equality rules easy to find and keep. Lookup, removal, insertion and growth past four entries must behave exactly as they do today.

FourEntryMap holds up to four keys in fields such as keyA, with one value per key. Every operation that has to find a key runs the same four-way chain against each slot in turn. An identical reference counts as a match. A null key never matches anything else. A Number key is compared through NumberUtils, and so is a Character key. Anything else falls back to equals. For both the Number and the Character branch the map calls an overloaded NumberUtils.sameValue, and the cast on the key decides which overload applies. The same chain appears in several methods, including putEntry, so there are many near-identical sites.

The trouble is naming, not behaviour. Across the project the same two comparisons are reached by different names: sameValue here, numbersEqual and charsEqual in some places, equalsNumber and equalsChar in others, numberEquals and charEquals in PreferenceProperty. I am settling on numericEquals for numbers and charEquals for characters, and every caller moves to those two. Two distinct names are clearer than the sameValue overload. The Number and Character branches then say exactly what they call, and a change to the parameter types can no longer quietly route a call to the other overload.

I could leave sameValue in place as a thin alias that forwards to the new names. That would shrink this file's change, but it keeps exactly the spread of names I want to remove, so I am updating the call sites instead. The ordering of each chain stays as it is: identity first, then the null check, then Number, then Character, then equals. That ordering is what gives null-matches-only-null and keeps equals from being called on a null key. This holds as long as numericEquals and charEquals carry the same semantics the old names had for these argument types. I need to confirm that in NumberUtils rather than assume it.

The Pair2 accessors change as well. putEntry reads the incoming entry's key and value. The code that moves the map into a trie node reads entryB's key twice, once to keep it and once to hash it through BigIntFactory.hashOf, and it reads entryB's value for single.updated. All of these become getFirst and getSecond. The mixing arithmetic around the hash stays exactly as it is, so entries land in the same trie positions. Other files are moving from BigIntFactory.hashOf to hashTerm in their hashCode methods, while this file still calls hashOf on a key. That call needs a look, to make sure hashOf stays available for keys and means what it means here.

Beyond this file, every remaining caller of the old NumberUtils names and of Pair2's getKey and getValue has to move at the same time: ChainedHashOps, SequenceUtils, ListBuffer, RowTableModel, SuccessResult, the tuple classes, and probably more. Otherwise the build breaks. I will search the whole project for each old name. Any comment that mentions an old name, such as the one in PreferenceProperty that talks about numberEquals, should be reworded too.

Tests should pin down that behaviour has not moved. For each of the four slots, lookup, containment and removal need to find Number and Character keys stored there, including a key that is equal but not the same reference. A null key should be found only when null is stored. Keys that are not numbers or characters should still use equals. putEntry should replace the value for an existing key and leave the size at four. Adding a fifth distinct key should produce a trie-backed map that still returns all five values, which exercises the first/second accessors on the growth path.